When the member info register screen is recreated, for example after rotation or after the process is restored, the registration fragment the system brings back is thrown away and replaced by a fresh one. Whatever the user has entered is lost. The restored fragment should be kept instead.

Right now `onCreate` in `MemberInfoRegisterActivity` always runs a transaction that replaces the contents of `fragmentMemberInfoRegisterContainer` with a new `MemberInfoRegisterFragment`. On recreation, the FragmentManager has already re-added the fragment from saved state, so this unconditional replace destroys the restored instance and shows a blank one in its place. I'll guard the transaction with `savedInstanceState == null`, so the fragment is only created on a true first launch. I'm not looking up the existing fragment by id before deciding. The null-bundle check is the standard idiom, and it avoids a lookup by id.

An edge case is the activity being relaunched fresh with no saved state. That still takes the first-launch path and adds the fragment, as it should. I'll also update the comment above the block to match the new behaviour. A test should recreate the activity, through ActivityScenario.recreate, and check two things: the fragment in the container is the same instance, or at least keeps its entered state, and exactly one fragment sits in that container.